The home tabs test suite has no coverage for tapping a reward push notification. When the splash screen keeps a tapped reward push and the home screen opens, a push-reward dialog should appear. Tapping its button should show the ad, close the dialog, book the reward once on the backend and show a "+" toast with the formatted amount. This flow touches ads, the backend and the home UI together, and a regression in it would go unnoticed. It needs a test that pins it down end to end.

In the home tabs test I already drive HomeFragment against the local backend, with backend.switches and backend.hits, and I settle the looper until a condition holds. Nothing exercises the reward push path. That path is when JumpHelper.pendingRewardAction is left set by the splash and the home screen picks it up. So I add one test that sets up that state directly. I turn the push switch on with "push_ab=s1" and load the local ad through LocalAdLoader.loadLocalAd with an empty SdkListener, so a rewarded ad can actually play. Then I set pendingRewardAction to "reward0", the way the splash would, before showing HomeFragment.

I watch for the dialog through ShadowDialog.getLatestDialog and wait until it is showing. I don't reach into HomeFragment's fields, because the dialog is what the user sees and I don't want the test tied to how the fragment holds it. I then tap R.id.btn_ll, the dialog's button, which should run the ad and book the reward. The booking is asynchronous, so I settle until the home toast view R.id.tv_toast_ch has text starting with "+" instead of asserting right away.

The assertions pin down three things. The dialog is dismissed after the tap. The backend saw exactly one call to /game/get_ad_red, which catches a double booking. The toast reads "+" plus FormatUtils.formatMoney(100). The 100 is what I expect the local backend to grant for this reward, and that probably needs a check against the backend's fixture. The test also needs imports for Dialog, ShadowDialog, FormatUtils, JumpHelper, AdSdkManager and LocalAdLoader. pendingRewardAction is static state, so I should check whether the app clears it after use, or other tests could see it set.